The password email that PasswordDialog sends describes the wrong user. Today the template's "user" object is built from the current request, so it reflects whoever is making the request rather than the account whose password is being mailed. The email should describe the target account.

When PasswordDialog builds the VelocityContext for the password email, it puts a doc UserTool under "user". That tool is built from request.getServletRequest(), RequestUtil.getUserInfo(request) and an AuthorizationManager taken from Factory. So the template sees the requesting session's user. It does not see the `user` object the dialog already holds, even though the dialog reads that object's password attribute for the same email. If an administrator resets someone else's password, the name and other fields in the message could describe the administrator.

The user-creation flow already has a nested UserTool inside CreateUserAction that wraps a User directly. I'll reuse CreateUserAction.UserTool(user) instead of pulling in request state. That keeps the template's view consistent with the account that is being emailed. It also drops the AuthorizationManager, doc UserTool and RequestUtil imports.

I still need to check that the nested tool is reachable from this package. I also need to check that it exposes the properties the password template refers to. A test should send the email for a user other than the requester and assert that the rendered user fields match the target account.